The codebase logs through several overlapping helpers: DebugLog here, and AppLog and LogUtil elsewhere. That makes it hard to tell which one to use or to control output in one place. All logging should go through a single logger. This view should log its recording start and stop the same way as the rest of the app.

MovieRecorderView currently imports unnamed.DebugLog and calls DebugLog.log at two points. One is just before the Timer is scheduled when recording starts. The other is after the timer is cancelled in the stop path, before the compatMode branch calls publisher.stopPublish(). Other files use AppLog.debug/error or LogUtil.debug for the same purpose, so the project has several names for one job. The fix is to move everything onto unnamed.Logger, which the other files are also switching to with log, debug and error calls.

Here I swap the import and change both calls to Logger.log. The message strings stay exactly the same, so log output reads as before. Logger.log probably behaves like DebugLog.log, but its level and gating still need a check. The timer scheduling and the publisher stop logic are untouched. DebugLog may still be referenced in files not yet updated, so I need to confirm those before deleting it. A test only needs to confirm the class compiles and that recording still starts and stops.